The main screen offers no way to take a picture. The app can show the operation queue's texts, but the user cannot open the camera, see a live viewfinder, take a still and come back to the screen with a note of what was captured. Users want a command on the screen that opens a viewfinder. A capture should return to the screen with a short description, such as its dimensions and size. Cancelling should return with nothing added. If the camera fails to start or to capture, the user should see why on the screen instead of being left on a dead canvas.

Today App is a MIDlet whose startApp builds an empty Form, loads the stores and starts one thread. That thread calls the synchronized step() forever: it advances every LoadTask and every peer, then appends the queue's String entries to the form. The form has no command and no listener, so nothing the user does reaches the app. I'll make App a CommandListener, give the form one SCREEN command, and in commandAction build a VideoCanvas sized to the form, show it through FlagStore.show and start the camera. If startCamera already reports a failure, I switch straight back to the form so the user isn't left on a blank canvas.

Instead of having the canvas push results to the form itself, I keep the canvas in a package-visible field, viewfinder. step(), which already owns the form under the same lock, collects the result from that field. On every pass, a viewfinder whose state is below zero or that carries a failure counts as done. step() clears the field, releases the camera, and appends whatever getFailure returns. That value is overloaded: an Object[] from Lists.attachment holds the raw packet, the preview and the description at index 2, and anything else goes through toString. A cancel leaves state at -1 and getFailure null, so nothing is appended. Making commandAction synchronized keeps it from racing step() over the field. Lists.attachment has to really build the array, and Builder.prepare needs to prefetch so a refused device fails inside the caller's fallback.

Tests should pin down these things. The command opens a started, visible, non-fullscreen player inset by one pixel. START or FIRE moves to state 1, and after the wait step() appends "320x240, size" with a width-bounded preview. STOP adds no line and leaves state -1. Faults show their text. After step(), the camera is always released.